Some names in the splash screen and the main screen do not say what they mean, which makes the code harder to read. The splash navigation method is spelled `goTonextScreen`. The `SplashActivity` constructor calls its argument a layout id, but the layout actually comes from `setContentView`. The `MainActivity` launch counter is called "unsuccessful" even though it counts every start. Names and comments should match what the values really are, with no change in behaviour.

`SplashActivity` moves on only when both `isSplashFinished` and `isDataLoaded` are true. The delayed runnable sets the first flag. The Rx subscription sets the second, in both its success and error paths. After setting a flag, each calls the private synchronized `goTonextScreen`, so whichever finishes last navigates. The lowercase "n" in that name is a typo, so I want it to read `goToNextScreen`. Because the method is private, the only references are the runnable, the two subscription callbacks and the Javadoc on the `isSplashFinished` flag. All of them need the new name.

The constructor argument goes straight to `super`. The default constructor passes 0 and its comment says the layout is set in `onCreate`, so calling the value a layout id is misleading. I will rename it to a container id, and I still need to confirm that this matches how `BaseActivity` uses the value.

In `MainActivity`, the comment says each creation increments the counter and the rate dialog opens on exactly the 5th start. So `unsuccessfulCount` is the wrong name, and `startCount` says what it is. I will leave the preference key "APP_STARTING" alone, because renaming it would reset the stored count on existing installs. Nothing here should change behaviour. Existing tests, if any, should keep passing as they are. They should pin that navigation waits for both flags whatever the order, and that the dialog opens only when the count reaches 5.